ImageCycleView, the auto-scrolling image banner, defines its own private pager adapter. That adapter does the same job as the shared adapter elsewhere in the project that pages through a plain list of views. The banner also keeps a parallel list of image infos that nothing appears to read. I want the banner to reuse the common view-list adapter, drop the duplicated adapter and the unused bookkeeping, and keep the same behaviour: one page per image, tap callbacks with the right item, and automatic cycling. Less duplicated adapter code means fewer places to fix pager bugs.

Today loadData clears two lists, pages and infos. For each ImageInfo it asks the LoadImageCallBack for an ImageView, substituting a fresh ImageView if the callback returns null. It sets CENTER_CROP, wires a click listener that reports the info, appends to both lists, and installs a new CyclePagerAdapter. That inner adapter returns pages.size() and detaches a view from any old parent before adding it in instantiateItem. It removes the view in destroyItem. That is exactly a generic "list of views" adapter. Meanwhile infos is only written here, and the click listener already captures info directly, so the list is probably dead. I'll confirm no other member of the class reads it before deleting.

The plan is to hold pages as an ArrayList<View> and hand it to the shared GuidePageAdapter rather than keep a private copy of the same logic. With the inner class gone, the PagerAdapter and ViewGroup imports go too. The alternative, moving CyclePagerAdapter out as its own top-level class, would just add a second generic adapter beside the one that already exists. Before switching, I need to check that the shared adapter also detaches a view from its old parent in instantiateItem. Otherwise calling loadData again, or the pager re-instantiating a page, could throw because the child already has a parent. I'm also dropping the null fallback for the callback's return value. That makes a non-null ImageView part of the callback contract, and a null return would now fail at setScaleType. Every LoadImageCallBack implementation needs a look to confirm it always returns a view.

The same cleanup touches related classes. NewsFragmentPagerAdapter loses its unused title list and getPageTitle. RadioButtonReport now builds on the project's own RadioButton. A test should pin down that the pager count equals the number of infos passed in. It should check that tapping a page calls OnPageClickListener with that page's info, and that a second loadData call replaces the pages without errors while cycling still starts.